The AdsKit config object types its SDK hook slot as `AdsKit.Marker`. That is not the init-finished hook `AdsKit.Config` that AdsKit documents as held by this config. As a result, the callback adapter built by the ads manager cannot be passed in cleanly. The slot should accept the documented `AdsKit.Config` hook, so the callback reaches AdsKit as intended.

`AdsKitConfig` stores `sdkConfig` as `AdsKit.Marker` and takes the same type in its constructor. AdsKit itself declares `AdsKit.Config` and documents it as the hook held by `AdsKitConfig`, triggered once SDK initialization finishes. So the field type does not match what AdsKit expects to find there. The adapter handed to AdsKit through this config, `AdsCallbackAdapter`, is being switched to implement `AdsKit.Config` instead of the unclear `AdsKit.c_2`. Keeping `Marker` here would leave the adapter unable to fill the slot.

The simplest fix is to change both the field and the constructor parameter to `AdsKit.Config`. The rest of the constructor stays as is. I prefer this over keeping `Marker` and having the adapter implement both interfaces. That would keep two names for one hook alive.

Every caller constructing `AdsKitConfig` probably needs a look, along with any code that reads `sdkConfig` expecting a `Marker`. A test should build `AdsKitConfig` with an `AdsCallbackAdapter` and check that `sdkConfig` is that same instance.